In the dashboard update task, both branches that fetch MIS dashboard data store the server reply in a local called `response1`. The trailing digit suggests there is a second response somewhere, and there isn't. That makes the code harder to read and review. The local should have a plain, descriptive name in both places. Behaviour must not change at all: the same request goes out, null or unsuccessful replies are handled the same way, and the same values are stored. This matches similar naming cleanup elsewhere in the app.

Both branches of the task build a multipart form with a `bulkData` part and call `apiService.getMisDashboardCall(...).execute().body()` as a blocking call on the background thread. Each stores the result in `response1`. The first branch checks for null and `getSuccess()`, then writes `getResult().getData()` through `dbTools.getMisDashboardDao().updateSettings(accountId, id, ...)`. The second branch parses the data into a `JSONArray`. If the array has one or more entries, it stores the raw data string for `dashboardId`. Otherwise it stores the literal "[]". The `1` suffix does nothing. Each variable lives in its own block scope, so a plain `response` won't collide with anything.

I could also restructure the code, for example by merging the nested null and success checks or pulling the shared request-building into a helper. I'll leave those alone. The goal is a rename only, with behaviour identical, and a pure rename is easy to verify line for line. I should still check whether an outer variable or field named `response` exists, since a local with that name would shadow it. That would need a look in the rest of the class. The companion renames in the leave balance adapter and the create project activity follow the same pattern, and they don't affect this file.

Tests don't need to change. If any exist, they should still confirm three things. A null body or a failed reply leaves stored settings untouched. A non-empty array is stored as returned. An empty array is stored as "[]".